When the contacts permission is requested from this fragment's contact-picker flow and the user grants or denies it, the fragment never sees the result. The contact picker therefore doesn't open after the permission is granted. The permission result should come back to the fragment so the flow can continue.

In requestContactPermission, when READ_CONTACTS isn't granted, the code calls ActivityCompat.requestPermissions with requireActivity(). It does this in both branches of the shouldShowRequestPermissionRationale check. That routes the callback to the hosting activity's onRequestPermissionsResult, not the fragment's, so whatever the fragment does on grant (presumably launching contactPickIntent) never runs. The fix is to call the fragment's own requestPermissions with the same array and permissionRequestCode, so the result is delivered to this fragment. This matches how startActivityForResult is already called on the fragment here.

Both branches are currently identical and will stay identical, so I'm not merging them or adding rationale UI in this change. I still need to check that the fragment overrides onRequestPermissionsResult and matches on permissionRequestCode. A test should check that granting the permission leads to the contact picker being launched, and that denying it does not.